The zone bypass settings list breaks in several ways when paging replies misbehave. After a reply that cannot be parsed, the screen never requests more pages. A page whose string data is missing can crash it. A zone whose name fails to parse leaves the status and name lists out of step, so names show against the wrong zones. The end-of-list state also looks wrong. Paging should recover cleanly and the rows should stay aligned.

When muxData is null, the reply handler only calls finishAllLoading on m_lvZoneBypass. It never clears m_bIsLoading, so the guard that checks that flag probably refuses every later load request and the list stays stuck. Clearing the flag there, as the success path already does, fixes it. On the success path, m_stMuxData.getStringData().addAll(muxData.getStringData()) throws if the parsed page has no string data. I guard that call but still copy Total and Offset, so the next request's offset logic keeps working. Inside the per-entry try block, nStatus goes into m_listByway before the name is read. If getStrValue throws in the m_bIsEx case, the exception is caught and logged, but the status is already in the list and the name is not. From then on the two lists drift by one. Appending the status only after the name succeeds means an entry is either fully added or skipped.

In the branch that stops loading, where m_bIsLoading is reset, changeState(2) becomes changeState(3). I take 3 to be the list view's "no more data" state rather than an ordinary finished load, but that meaning needs checking in the list view class. Tests should cover three cases: a null parse followed by a second load request that actually goes out, a page with null string data that does not crash and still updates Total and Offset, and an entry whose name throws while m_listByway and m_listName stay the same length.